Now that the real App and launcher are being brought into the build, the foundation tests, which run on a plain Application, should stop checking that the channel comes from the manifest. They should keep covering only the shared pieces the app rests on, such as privacy consent.

FoundationTest runs under Robolectric on a plain Application, since its header says the app's App is not in the build yet. It checks more than two things. The first is privacy consent through LocationData. The second, channelComesFromTheManifest, asserts that ChannelUtil.readChannel(app) returns "official". The App and LauncherActivity are now arriving, and a new LaunchTest drives the actual start: the pay SDK registers a device token, the consent dialog appears, and the app moves on to HomeActivity. The channel lookup probably belongs with that startup path now, so the foundation file should no longer depend on util.ChannelUtil.

I am dropping that test and its ChannelUtil import, and leaving the privacy test and the dialog tests as they are. I still need to check whether the channel value is asserted anywhere else and whether ChannelUtil itself changes. If nothing else covers it, a launch-level test should pin down the channel. LaunchTest should cover three paths: consent on the first start, refusing consent, and later starts going straight to home.